The FFI converter for expert-suite connector rows still reads and writes its fields through placeholder names: firstText, secondText, three optional texts, three "kind" fields and two flags. Each placeholder kind converter also stands in for the real state, action and hint types. The converter should work with the record's actual fields: connector id, protocol name, display name, Chinese display name, icon URL, state, action, hint, the can-toggle flag and the switch-on flag. It should also use the matching converters for state, action and hint. Until then it does not line up with the real row type, and the wire layout is hard to check.

Right now the converter's allocationSize and write refer to ExpertSuiteConnectorRow through generic names. These are firstText and secondText, firstOptionalText through thirdOptionalText, firstKind through thirdKind, and firstFlag and secondFlag. The three kind fields go through ConnectorRowFirstKindConverter, ConnectorRowSecondKindConverter and ConnectorRowThirdKindConverter. The row type now carries named fields: connectorId, protocolName, displayName, displayNameCn, iconUrl, state, action, hint, canToggle and switchOn. So the converter has to follow the record, and the three kind slots have to be served by the converters that actually handle those types. Those are FfiConverterExpertSuiteConnectorStateFfi.instance for state, ExpertSuiteConnectorActionFfiConverter.INSTANCE for action, and ExpertHintConverter.INSTANCE for hint.

The main risk is ordering. read builds the row positionally from the buffer. Its order is two strings, three more strings, then state, action and hint, then the two booleans. That has to stay exactly what write produces, and it has to match the parameter order of the ExpertSuiteConnectorRow constructor. I keep the sequence identical and only change which field and which converter occupy each slot. The mapping follows the slot order: connectorId and protocolName are the first two strings; displayName, displayNameCn and iconUrl are the next three; state, action and hint are the three kinds; canToggle and switchOn are the two flags. I still need to confirm that the row constructor takes its arguments in that same order. If state and action were swapped in the constructor, the code would still compile whenever the types allowed it, so this is worth a look rather than an assumption.

I keep the structure rather than rewriting it. The same StringConverter.INSTANCE is used both for the plain strings and for what the code calls optional strings. I don't change that here, though it is worth checking that the optional fields really share its encoding. The reason is that read goes through the same converter, so the two sides stay symmetric. In allocationSize the calls for the three enum-like fields are made only for their side effects. Their results are thrown away, because the comment says those sizes are fixed and already counted in the constant 14L, described as three four-byte kinds and two one-byte flags. That only holds if the state, action and hint converters each really serialise to four bytes. If any of them carries a payload, the total from LongMath.plus would undercount. So I need to look at those three converters before trusting the constant. I'm not going to rework the size formula speculatively.

In write, the flags are still put as single bytes, 1 or 0, from canToggle and switchOn. On the read side, FfiReadBoolean and FfiReadFlag consume them in that order. The local names firstFlag and secondFlag inside write can stay; they are only temporaries.

Nothing else in the file needs to change as long as the old kind converters are no longer referenced here. Whether they can be deleted depends on other users, which I'd check separately.

A test should round-trip a row with distinct values in every field: different strings in each text slot, null or empty in an optional one, non-default state, action and hint values, and the two flags set to opposite values. Write it into a buffer of allocationSize bytes and read it back. Then assert field-by-field equality, check that the buffer position after writing equals the computed size, and check that swapped fields such as displayName and displayNameCn, or canToggle and switchOn, don't come back exchanged.